Null-parameter checks across the app call `checkNotNullParameter` and `areEqual` through an unrelated gRPC class, `io.grpc.Deadline$1`. That ties ordinary UI and view-model code to a networking library's internals for plain Kotlin null checks. The checks should go through the standard Kotlin runtime helpers, with the same behaviour.

Today the `BottomButtonClickListener` calls `Deadline$1.checkNotNullParameter` on its three required captures, `$this_apply`, `$buttonLoading` and `$buttonAction`. The ticket data and the price-loading state are deliberately left unchecked. It is unclear why a gRPC type is the one providing these helpers, but the calls carry the same names and arguments as `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `Intrinsics` and change only the call target. The checked parameters and their name strings stay the same, and `$ticketData` and `$ticketPriceLoading$delegate` stay unchecked because they may be null.

The same swap is needed in the other classes that use `Deadline$1`. In `DialogContent`, `equals` moves to `Intrinsics.areEqual`. Its `hashCode` also uses an unclear helper, `Scale$$ExternalSyntheticOutline0.m`, and that can become an explicit 31-multiplier fold over title, message, buttonText and buttonAction. I still need to confirm the helper's exact arithmetic so the hash values don't shift. Tests should check two things: a null required capture throws with the parameter name in the message, and a null `$ticketData` still skips the reload branch without failing.